MainActivity still carries a second install-permission flow that runs through the runtime-permission callback, keyed to the INSTALL_PACKAGES_REQUEST request code. That flow duplicates the unknown-sources handling that already lives where the install is triggered. Its fallback also opens the unknown-sources settings screen without naming our package. Please remove that leftover path so there is one way the install right gets checked and granted. The comments around the deferred recheck flag should describe how it actually gets set today. Other permission results, such as the 10001 request, must behave exactly as before.

Right now onRequestPermissionsResult has a branch for INSTALL_PACKAGES_REQUEST. It installs the APK path stored under DOWNLOAD_APK_FILEPATH if the first grant result is granted. Otherwise, including an empty result, it opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with no package Uri and posts a 300 ms runnable that sets toSetInstallApkPermission. The other flow, near line 284, already does the same thing better. It opens the settings screen with a "package:" Uri for our package, starts it for GET_UNKNOWN_APP_SOURCES, and posts the same delayed flag set as a lambda.

Keeping both means two places own the same flag with slightly different intents. The install request is not a runtime permission a user is prompted for, so this callback route is probably dead. I'd rather not touch it to add the package Uri. I'll delete the whole branch and the INSTALL_PACKAGES_REQUEST constant, and turn the remaining chain into a plain check for requestCode 10001. The explanation of why the flag is set only after 300 ms is worth keeping, so I'll move it beside the surviving postDelayed. I'll also reword the field comment on toSetInstallApkPermission so it says the runnable sets the flag after the settings screen opens, not after a denied request. GET_UNKNOWN_APP_SOURCES stays because the surviving path uses it.

Before removing the constant I still need to search the project for other uses of INSTALL_PACKAGES_REQUEST, such as a requestPermissions call somewhere. If one exists it would break the build or lose its handling. I also need to check whether the PackageManager import is still used elsewhere in the file. A test should pin down two things. With the install right missing, the settings intent carries our package Uri, and the flag becomes true only after the delay, so onResume rechecks once on return. The 10001 result handling should stay unchanged.